The image downloader puts its placeholder on an ImageView's background instead of its image, so the placeholder shows wrongly and later lookups for the pending download miss. The bitmap download also leaves its input stream open on every path, leaking connections.

Right now, when a download starts, the code wraps the task and defaultBitmap in a DownloadedDrawable and calls setBackgroundDrawable on the target view. Any code that later fetches the pending task from the view's drawable probably reads getDrawable, so it won't find it there, and I still need to confirm that. The placeholder also ends up behind whatever image the view already has. setImageDrawable fixes both problems. The else branch that uses the launcher icon stays as it is.

In the download method, inputStream is never closed. That is true on success, after an exception, and on an early return from inside the try. A finally block that closes it when it is non-null covers every path. I catch IOException from close separately and log it, so a failed close doesn't hide the bitmap already decoded, and the method still returns bm. A test should check that the stream is closed after both a successful decode and a failed one.